In ResultPanel, the 20 dp gap view between the card and the timing controls has an unclear local name, break0. It reads like a generated counter rather than a purpose. The name should say what the view is, so the layout code is easier to follow, with no change in behaviour.

Right now ResultPanel builds a plain View called break0. It marks it IMPORTANT_FOR_ACCESSIBILITY_NO and adds it to root with MATCH_PARENT width and dp(20) height. That puts a fixed gap before timingBox is created. The comment next to it already calls it a spacer, so "spacer" is the honest name. I'm only renaming the local. A dedicated helper or a margin on timingBox would also remove the name, but each changes how the layout is built, and this cleanup is meant to be a pure rename. Related listener classes are getting the same treatment, with meaningful names and redundant locals dropped.

The edge cases are small. The variable appears in exactly three places: the construction, the accessibility call and the addView call. All three must change together, or the code won't compile. Nothing outside the method can refer to a local, so no other file needs touching. A layout test would only need to confirm that the child after the card is still a 20 dp, full-width view that accessibility ignores.